The approval panel views, including the business trip panel, identify their dialogs and edit pages with bare request codes: 100, 200, 400, 500 and 600 in this panel. The same literal has to be typed once where a request goes out in onClick and again where the result comes back in onDateTimeSelected, onListItemSelected or the edit-result handler. Nothing ties the two together, so a typo or a renumbering in one place silently drops the user's input. I want these codes to come from one shared, named definition that every panel uses. Behaviour for users should not change.

Right now onClick in this panel opens the start-time picker with 100 and the end-time picker with 200. It opens the departure edit page with 400, the destination edit page with 500 and the transportation list with 600. Each callback compares against the same literals. onDateTimeSelected branches on 100 and 200, onListItemSelected on 600, and the edit-result handler on 400 and 500, reading the "input_value" extra. A comment in that handler already says 400 and 500 match the codes in onClick. That is the weakness: the link between request and response exists only as a convention restated in comments.

Other panels use the same numbers for different fields. Contract, payment and goods-buy all follow the hundreds scheme. The codes are per-panel slots, not global meanings, so a shared set of slot constants on BasePanelView fits better than a per-field name in each panel. I'm adding REQ_ITEM_ID_1 through REQ_ITEM_ID_6 to the base class, probably as static final ints so they stay compile-time constants. Keeping them constant matters because ContractPannelView and PaymentPannelView use them as switch case labels. An enum or per-panel constants would either break those switches or scatter the numbers again. I still need to check what values the base class gives them, and whether anything outside the panels, such as the host activity routing onActivityResult, depends on the raw numbers. Ideally they keep 100 through 600.

Every occurrence in each panel has to move together: onClick and the matching callbacks in business trip, contract, payment, goods-buy, and any other panel subclass. If I convert a request site but miss its response check, that field stops updating with no error. Slot 3 is unused here, and that's fine. Its absence should stay deliberate rather than become a gap someone fills inconsistently. Some comments in these panels still mention numbers like 300, 400 and 500. They may need rewording once the literals are gone.

A test should pin the round trip for each panel. Clicking each field and feeding back a result with the code that click issued should update the right view. That covers the two pickers setting leaveStartTime and leaveEndTime, transportationText receiving transportationArray[position], and the departure and destination text. A code the panel never issues should change nothing.